The race screen and the base screen class use names that say the wrong thing, which makes the code hard to follow and easy to break. The field called the best lap holds the lap just finished. The "go" and "loading" banners actually show a power-up pickup and a damage percentage. The Track3D instance is called music. The key hooks are backwards: the one named for a key press receives releases. I want every name to match what it holds or does, with behaviour unchanged, so the next person reading the HUD or input code isn't misled.

RaceScreen keeps its HUD state in protected fields whose names disagree with their use. bestLap is set to lapTime whenever player.getLapCount() passes finishedCount. It is therefore the lap just completed, not the best one. bonusTimer is set to 2000 at that moment, and drawHud uses it to flash that lap time. goBannerTimer is started by showGo, which also records player.sectorHit as powerupIndex. That makes it the power-up banner. loadTimer and loadPercent come from startLoading, which IronCar calls with 25, 50, 75 and 90 as nitro crosses those fractions of 500. drawHud prints that value with a "%" under label 47, so this is a damage banner and nothing to do with loading. music is the Track3D that loadTrack fills and IronCar.setTrack, PowerUp and the camera height read. lastPositionShown caches finishedCount, which is the lap counter, while lastRankShown already covers position.

The input hooks are the worst case. GameState documents that presses reach onSelect and releases reach onKeyPress. Anyone reading RaceScreen.onKeyPress would assume it handles the press, but it only re-arms inputReady and clears the key. So I'm renaming them to onKeyPressed and onKeyReleased.

I'm choosing renames over explanatory comments because the comments would have to be repeated at every use site and would still lose to the identifier itself. I'm also not going to "fix" the meaning, for example by making bestLap really track a minimum. That would change what the HUD shows, and the request is for clarity only.

The new field names are:
- lastLapTime and lapFlashTimer for the lap flash
- powerUpBannerTimer for the power-up banner
- damageBannerTimer and damagePercent for the damage banner
- track for the Track3D
- lastLapShown for the lap cache

The method names follow: showPowerUpBanner and showDamageBanner. lastRaceBar caches player.nitro for the bar. Since the damage banner is driven by that same nitro value, nitro probably acts as the damage level here, so I'll call the cache lastDamageShown. The bar code itself stays as it is.

The rename has to reach every caller. MainCanvas dispatches the two key hooks, and IronCar calls showGo and startLoading. RaceControlsTest reads goBannerTimer directly, because the fields are package-visible. The comments that mention the old names also need updating: the drawHud doc listing the three caches, the note about powerupIndex, the setup comment saying the track must load because others "read music", and the inputReady doc.

The trap is overriding. GameState's hooks are plain methods with empty bodies, and nothing marks the overrides. If any subclass keeps the old onSelect name, it still compiles but silently stops receiving input. IntroScene overrides onSelect to skip the cinematic, so it must move to onKeyPressed. I'll rename its misleading menuSelection parameter to keyCode while I'm there. Every other GameState subclass needs checking for the old names too.

Tests should pin down the following:
- The power-up banner still starts when the player hits a sector, and powerupIndex returns to -1 when it expires.
- The damage banner and power-up banner still cancel each other.
- A press routed through MainCanvas reaches onKeyPressed.
- A release reaches onKeyReleased and re-arms inputReady.
- A press on the intro still moves to the race screen.